The music service has bare string literals for the user-agent name, the empty-player root ID, and the browsable root ID that it returns to clients. These identifiers form a contract with browser clients, so a typo or drift between where they are produced and where they are checked silently breaks browsing. They should be defined once, with clear names, and reused.

Right now `MusicService` passes "music.agent" to `Util.getUserAgent` when building the `DefaultDataSourceFactory`. `onLoadChildren` compares `parentId` against "@empty@" to decide whether to send back just the loaded episode. `onGetRoot` returns `BrowserRoot("/", null)` for the allowed package. The empty-root ID is only compared here and the browsable root ID is only produced here. If some other part of the project builds the matching side, it would have to repeat the same literal, and nothing keeps them in sync. I'll replace each literal with a named constant: `MUSIC_USER_AGENT`, `PLAYER_EMPTY_ROOT`, `PLAYER_BROWSABLE_ROOT`.

Where the constants live still needs a look. A companion object or a top-level declaration in the same file would probably work, since no other source file is part of this. The values must stay exactly "music.agent", "@empty@" and "/" so behaviour doesn't change. I'll also check whether any other code still hardcodes "@empty@" or "/" as a media ID and should use the constants. A test should pin down that `onGetRoot` still returns "/" for the allowed package and null for others. It should also check that loading children of "@empty@" still sends back the episode, or detaches when there isn't one.